The catalog's RecyclerView example doesn't line up with the current recyclerview adapter tooling. Its delegate adapter declares its holder type as the generic Bindable interface, not the concrete item view holder the tooling expects. The sample should compile against the tooling again and keep showing every catalog item with the text layout.

TextItemAdapter claims every CatalogItem, Compose or Layout, and gives each one the text layout holder. Its holder type parameter is Bindable<CatalogItem>, but what it hands back is an ItemViewHolder-based holder. The delegate path in ItemListAdapter probably now expects the holder type to be an ItemViewHolder, so Bindable no longer fits. I'll change the second type argument of AdapterDelegate to ItemViewHolder<CatalogItem> and drop the Bindable import. I'd rather keep the concrete holder type than add casts inside the delegate.

This is part of a wider alignment. CatalogTextViewHolder now inflates its own view through LayoutInflater, not passing a layout id to the superclass. The fragment switches to CatalogItem.Layout and CatalogItem.Compose, converts position with toLong for onItemId, and passes viewLifecycleOwner to launchWhenCreated. The rest of TextItemAdapter, such as onCreateViewHolder, still needs a look to make sure its return types match. A test should check that the delegate-backed adapter binds every CatalogItem with the text layout and that item ids equal positions.